The party commands and the listeners call the account and party APIs through older names that no longer match how the rest of the code calls them. They should use one consistent vocabulary, so the deny, kick, invite, leave, accept and chat paths are easier to read and maintain.

PartyDenyCommand looks up the denying player's party with Party.getParty. It refuses the deny if the player is already in a party. It then resolves the target's party, checks hasInvite, and calls removeInvite. The other party commands use the same getParty, createParty, isLeader and addMember names. The game listener goes through Managers.getAccounts() while the invite command goes through ArenaController.getAccounts(). I want a single set of names: findByMember for membership lookup, create, isOwner, join, decline for dropping an invite, and ArenaController as the access point for accounts and scoreboards.

This is a rename only. The order of checks, the messages, and the refusal of members who have a pending invite all stay the same. Every caller has to move at once, including PartyCommand's inline /p and accept branches, so I will grep for the old names. Tests should confirm that deny still clears the invite, so a later accept gets the "not invited" message, and that the guards behave exactly as before.